The app has no way to reach the fitness web API from its settings and tracking-app screens. Users should be able to log in with the code the connect page hands back and later log out, revoking the token, with results delivered on the main thread.

Today PortfolioApp exposes only the application component, the bus and the settings constants. There is nothing app-wide that screens can use to talk to the fitness web API. A new UaManager wraps the SDK's Ua object and its AuthenticationManager. Its login trades the code for a token and hands back a UaUser; its logout drops the token and revokes it. Callbacks are posted on the main thread. Screens and tests need one shared instance of it, so the login state is the same everywhere. I am putting a getter on the Application for that, rather than having each screen construct its own.

I create the manager lazily and make the getter synchronized. That way it is built only when first asked for, and two threads asking at once never build two. Building it in onCreate would tie startup to the SDK for users who never connect.

Tests should pin down the whole flow. A code logs in once and returns a user with no error. isLoggedIn is true afterwards. Logout makes it false at once, and the server then rejects the old token with 401. Logging in again with the same code gives no user. The screens that call this still need a look.